Tapping the 'Find my pack' row in a trip's share section currently switches Bluetooth find-my-pack on or off right away, with no screen in between. Users can start broadcasting without meaning to, and they have no place to see what the feature does before they turn it on. The row should instead open a find-my-pack screen for that trip. On that screen the user switches it on or off, sees that they can be found by this trip, and returns to the trip, where the row shows the on state.

Today NavigationAction kind 29 calls viewModel.toggleFind with the trip id, so the row's click goes straight into the toggle. I'll change kind 29 to push a FindGroupByTrip navigation event for the trip, the same way the other kinds push their screens. The on/off action moves to that screen's "Switch it on" and "Switch it off" controls. The class comment and the click-handler comment in ShareSectionContent need to say that the row opens the screen and no longer toggles.

The find-my-pack tests call new NavigationAction(graph, tripId, (byte) 29).invoke() as a quick way to flip the switch. After the change that call would only push navigation, and switchOn, the advertising test, the switch-off test and the Bluetooth-off test would all break. They test the feature's behaviour, not the row, so they should call graph.toggleFind(tripId) directly. That keeps their checks on nearbyTripId, the scan callback, the active advertise callback and the "off" bluetoothStatus the same. Keeping a separate kind for the direct toggle would leave a path in the UI that skips the screen, so I'm not doing that.

The end-to-end path belongs in SafetyJoinsTest. It should tap "Find my pack", then "Switch it on", wait for "You can be found by this trip" and "Switch it off", go back, and see the row read "On: this trip's phones can find you nearby". After that, nearbyTripId should equal the trip and scanning should be running. That pins down both the navigation and the toggle on the new screen.